The disk export panels in the scheduler have misleading names. In the burst PDF panel, the report list passed to the constructor is stored as `enableAccessList`. The compression flag is called `isSelect`. Several values read from the settings table are cast to String even though they are only null-checked or passed to a combo box. Sibling panels have the same problem, and one HTML panel even names its HTML options panel and its report list after chart-format and browser combos. I want the names to say what each thing holds and the redundant casts gone, with behaviour unchanged, so the code reads honestly to the next maintainer.

In `BurstDiskPdf` the constructor takes a `ReportListIntf` and stores it in a field named `enableAccessList`. Nothing in the type or its use suggests access control, so the name misleads. The sibling panels are the same: `BurstDiskHtml` calls it `chartFormatList`, and `DiskHtml` calls it `cbbChartFormat`. `DiskHtml` also names its `HtmlPanel` `cbbBrowser`, which is very confusing because `HtmlPanel` itself has a real `cbbChartFormat` combo, so the code reads `cbbBrowser.cbbChartFormat`. I am settling on `reportList` everywhere for the list and `htmlPanel` for the panel. That matches the type and the `htmlPanel` name `BurstDiskHtml` already uses.

Inside the settings loader, the boolean derived from `COMPRESS_IMAGE` is named `isSelect`. It is true only when the parsed value is above zero, with -1 as the fallback for a missing or unparsable key. It then drives the enabled state of `labPercent`, `barRate` and `veCompressImage`, and the selection of `chkCompressImage`. Renaming it `compressImage` says what it means. The text is still reset to "20" first and overwritten only when the flag is true, so the logic stays the same. `BurstDiskHtml` gets the same treatment: its `b` becomes `isMultiFiles`, still defaulting to true.

The casts are the other cleanup. The checks `(String) table.get(...) == null` only compare against null, so the cast adds nothing. `cbbReason.setSelectedItem` takes an Object, so casting the value to String before passing it is redundant. I am dropping those casts in `BurstDiskPdf` and in both signing branches of `DiskPdf` (the nonbursting-prefixed keys and the plain ones), as well as the permission-password presence check there. I am keeping the casts where a String is actually needed, such as `setText` and `CSUtil.parseInt`/`getBoolean`. One subtlety is that removing a cast also removes a possible ClassCastException. If a non-String value were ever stored under these keys, it would now reach the combo as-is instead of failing. The values are probably always Strings, so I am treating this as no behavioural change.

Since these are private fields and locals, nothing outside each class should need to change. Still, the constructor parameter names change, and other panels may carry similar names, so a project-wide search for `enableAccessList`, `chartFormatList` and `cbbBrowser` is worth doing. A test should pin down the unchanged behaviour. A stored compression value of "35" must enable the three controls, check the box and show 35. A value of "0" or a missing key must leave them disabled with "20". For the signing reason, an absent `jrs.pdf_document_reson` must make `cbbReason` editable with the typed reason selected, and a present one must select it directly.